The picker screen has two related bugs. When the user switches between list and grid layout, the saved scroll position keeps being taken from the view that was active when the screen was created, so it is wrong after a switch. Also, data reloads can fail to hook up or tear down their observer while the fragment is started but not yet reporting itself visible. Both the scroll position and live data updates should stay correct across layout switches and lifecycle states.

Right now mAbsListView is picked once in the creation path, from mLayoutType, and per the comment it is what onPause and onLayoutChange use to store the first visible position. The layout-type setter toggles visibility between mListView and mGridView and updates mLayoutType, but it leaves mAbsListView unchanged. After a switch, the position is read from the hidden view. The fix is to recompute mAbsListView in the setter with the same ternary used at creation. I also update the comment so it says "currently visible" and not "visible at creation time". A test should switch the layout, scroll, pause, and then check that the restored position comes from the active view.

reloadData only unregisters and re-registers the child-node observer when isVisible() is true. The comment says observers are attached between onStart and onStop, and isVisible() is not the same condition. For example, it can be false when the fragment is hidden or when its view is not attached yet. In that case a reload while started would leave the old LiveData observed and never register the new one. Checking whether getLifecycle().getCurrentState() is at least STARTED matches the onStart/onStop pairing exactly. That needs the Lifecycle import. A test could call reloadData while started but hidden and assert that the new LiveData has an observer and the old one does not.